The axis setup in MultipleSeriesPlotContainer is full of bare numbers: 9501 for gridline visibility, 9015 for a text's value, 9008 for a text's format, and 24 and 25 for the X and Y roles in updateTransform. Nobody reading the code can tell what these mean without looking up the property tables. A mistyped number would compile and quietly check or reset the wrong property. The magic numbers should be replaced with the named constants the property and role interfaces already use, so each check states its intent. Runtime behaviour must stay exactly the same.

In two nearly identical blocks, the current code adjusts each axis using raw integers. It asks the gridline LineStyleInterface whether property 9501 was user-set and leaves gridlines alone if so. Otherwise it applies gridlinesVisible and, for a LineAttrib, marks 9501's current value as the default. The same pattern covers the axis label text with 9015 and the values text with 9008, in both the axisFormat-present and axisFormat-null branches. updateTransform maps the role object to 24 when it equals xRole and to 25 otherwise, stores that in a RoleEvent, and switches on the same two numbers to set x or y.

Nothing here is broken. The problem is that these integers carry meaning only by convention. A reader cannot tell that 9015 is the text value and 9008 the format. The hasUserSetValue check and the setCurrentValueAsDefault call in each pair must use the same ID, and a typo in one would pass silently. BaseElementComponent is getting the same treatment, so leaving this class on literals would also make the two read differently.

My plan is to import LinePropertyInterface, TextPropertyInterface and RoleInterface and use LINE_PROPERTY_VISIBLE, TEXT_PROPERTY_VALUE, TEXT_PROPERTY_FORMAT, ROLE_X_ENUM and ROLE_Y_ENUM in place of the literals. I considered adding private static finals inside this class. That would only duplicate IDs owned by the interfaces and could drift from them. Referring to the interface constants keeps one source of truth. I also leave the duplicated block structure as it is, because merging the two axis blocks is a separate refactor and would make this pure-renaming change harder to review.

The main risk is a constant whose value differs from the literal it replaces. Before swapping anything I have to confirm that LINE_PROPERTY_VISIBLE is 9501, TEXT_PROPERTY_VALUE is 9015, TEXT_PROPERTY_FORMAT is 9008, and that ROLE_X_ENUM and ROLE_Y_ENUM are 24 and 25. Any mismatch would silently change which property is tested or reset. The switch in updateTransform adds a compile-time requirement: the role constants must be static final int constant expressions, or they cannot be case labels. If they are declared some other way the build fails, which at least makes the problem visible. I am deliberately not touching surrounding logic. y2 is declared but never set by that switch, the else branch still casts a null axisFormat to SASFormat, and whitespace quirks stay as they are. Those may deserve a look but do not belong in a renaming change.

Beyond the imports and the literal replacements, nothing else in this class needs to change. Other components in the package that compare against the same property IDs would probably benefit from the same cleanup. That still needs checking project-wide rather than assuming every site is covered.

A test should pin down that behaviour is unchanged. A small assertion that each constant equals its former literal guards against later renumbering. Behavioural cases should also hold. When the user has set gridline visibility, the gridlines stay untouched. When the user has not, they follow gridlinesVisible and the value becomes the default. A user-set axis label or format survives while an unset one is overwritten. updateTransform with xRole raises an X role event and any other role raises a Y event.